The interface that supplies the app's package name and version is called NamedThreadFactory, the same name as the class that creates the "AdWorker" threads. This misleads readers and risks clashes. The interface needs a name that says what it is, and the thread factory should be easier to read.

Today the thread factory's constructor stores its prefix and an AtomicInteger that starts at 1. Each newThread call takes the next number with getAndIncrement and builds a name such as "AdWorker(ClientDefault) #1". It returns a new Thread with the given runnable and that name. The code passes through several throwaway locals, such as the counter copy and the literal "AdWorker(", which add noise but change nothing. I'll inline them. The counter, the name format and the returned thread stay exactly as they are.

The real confusion is the interface with getPackageName and getVersion, which is also called NamedThreadFactory. I'm renaming the interface rather than the class, because the class name matches what the class does. PackageNameSupplier and VersionSupplier take it as a field and constructor parameter, so they change too. Any other implementers or callers still need a look. A test should check that two newThread calls give "#1" and then "#2" with the prefix in parentheses, and that the runnable is passed through.